The public field on CallLogEntry that holds the date/week header text above each date group is misspelled as "diaplayHeader". It sits right beside the correctly spelled displayTitle. This makes the field hard to find by search and easy to mistype, and the typo keeps spreading into every loader and adapter that reads or writes it. It should be spelled "displayHeader" everywhere. Call-log behaviour, including the header text shown and the parcelled data, must stay exactly the same.

Right now CallLogEntry declares a public String diaplayHeader. The two query paths in the entry class fill it from CallLogDateFormatHelper.getFormatedDateWeek, and so does CallLogLoader when it builds new entries. CallLogAdapter, CallLogDetailAdapter and ICallAdapter.updateHeader read it to set header text. It is also part of the Parcelable contract: readString in the parcel constructor and writeString in writeToParcel, both after the calllogIds list. The cause is only a misspelling. Since the field is public and accessed directly, the fix is a rename at the declaration plus every access site.

I'm doing a plain rename rather than adding a getter or keeping the old name as an alias. Every caller already touches the field directly, and two names for one value would just invite drift. A rename changes no types and no positions, so write order and read order in the parcel stay matched. The wire format does not change, because Parcel carries values, not field names. While I'm in ICallAdapter I'll also fix getBeforTitleVisibility to getBeforeTitleVisibility. That means its callers in the subclasses and anywhere else need checking, or the build breaks.

Other references may exist outside the files I'm touching, such as other adapters or reflection-based code. Any direct reference would surface as a compile error, but reflection or string lookups would not, so I'll still search the project for the old spellings. For testing, a parcel round-trip test should confirm that displayHeader survives writeToParcel and CREATOR. Running the list screens should show the same group headers as before.